The global search list adapter no longer lines up with the helpers and the avatar data class it uses. It still calls the staff-description, provider-type and internal-bot helpers in an older form, and it builds `UserData` with argument names the class does not appear to accept. The search screen has to build again and keep the same behaviour. Contact rows should show the same description, provider label and avatar type as before, and connection rows the same room avatar. The other screens that build avatars should follow the same convention.

Today the contact header in the adapter works as follows. For staff it calls `getStaffContactDescription(contact, context)`. For Salesforce contacts it gives an empty string. Everyone else gets the customer-contact text. It then calls `appendProviderType(descriptionTextView, contact.provider)` and picks the avatar type with `isInternalBot(contact.botType)`. `UserData` is built with `firstName`, `iconUrl` and `type`, and the connection avatar is built the same way. These names probably no longer match the current `UserData` constructor. Its parameters seem to be `name`, `lastName`, `avatar`, `defaultAvatar`, `crmType` and `roomType`. The other fragments were also passing mismatched names such as `jid`, `displayName` and `imgUrl`.

I will call the helpers in receiver form: on the contact, on the `TextView`, and on `botType`, rather than adding local wrappers. I am inferring that `botType` is nullable here, so I use `?.isInternalBot() == true`. With that, a null bot type falls through to `USER_NAME` rather than `BOT`. The `!isStaff` case still takes precedence and gives `ROOM`. The named arguments change only in name, so the values passed stay the same.

I still need to check that the receiver helpers exist with these signatures. `LinkedContactInfoItem` still calls the top-level `isInternalBot(...)`, so that form probably has to remain too. A test should check the avatar type for three cases: a non-staff contact, a staff internal bot, and a staff contact with a null `botType`. It should also check that a Salesforce non-staff contact leaves the description hidden.